When a chat image row is recycled for a message whose image has no URL yet (a null note), it keeps showing the previous row's picture. That row should instead show only the progress indicator until the image exists, so users never see another message's image.

Right now the bind in ChatImageViewHolder only reacts when item.getNote() is non-null and differs by reference from the cached imageUrl. A null note skips the whole block, so imageUrl, the loaded bitmap and any click listener from the previous item stay put. For a recycled holder, that means a message whose image isn't uploaded yet displays someone else's image. The fix is to drop the null guard on the outer check, so a null note also counts as a change. The block then assigns imageUrl to null and clears the click listener. The load branch, currently gated only on level 3001, must also skip when imageUrl is null, otherwise it would build a request from a null URL with "&" size parameters appended.

I'm keeping the reference comparison, as the existing comment describes. A null-to-null rebind will then correctly do nothing. I still need to check that the code path for the 3001 level actually clears the ImageView and shows the progress bar, rather than just leaving the old drawable. A test should bind a holder with a URL and then rebind it with a null note. It should assert that the old image and click listener are gone and that no load is attempted.